CacheMap, along with many other classes in the project, marks non-null parameters with an unclear `@NonNull3` annotation rather than the standard AndroidX nullness annotation. Tools and readers therefore do not pick up the nullness contract. The parameters should carry the standard, recognized non-null annotation so lint and Kotlin callers see the contract consistently.

In CacheMap, the key and value parameters of putIfAbsent, and the key parameter of remove, are marked with `@NonNull3`. That annotation name is unclear. It is probably not recognized by lint, IDE nullness checks or Kotlin interop, so the non-null intent is documented nowhere tools can use it. The file already imports androidx.annotation.RestrictTo, so the AndroidX annotation library is available. The straightforward fix is to import androidx.annotation.NonNull and use it in place of `@NonNull3`. I don't want to keep a project-local alias, because that would still be invisible to tooling. The annotation has no effect at runtime, so method behavior stays the same.

This is a sweep across the codebase. Other classes, including dialogs, view models and callback interfaces, need the same replacement. In places where `NonNull3` was imported explicitly, that import also has to go. Once no file references it anymore, the `NonNull3` type itself probably needs a look to see whether it can be deleted. Nothing beyond a successful compile really needs testing.